The row-binding code in NewVisitRecordAdapter is hard to read and maintain. The measure value and unit lists are held as raw, untyped lists. Each of the seven measures (high and low pressure, empty-stomach glucose, haemoglobin, TC, TG, HDL-C) fills its text through a throwaway TextView local, a StringBuilder and explicit String casts. The binding should read plainly and keep the lists typed as strings, so a wrong element type is caught early and each branch is easy to check. What users see on screen must not change: value and unit joined with no space, and the flag shown for status "0".

Today, when a row is bound, the adapter pulls four parallel lists from newVisitRecord: feature ids, values, units and statuses. The id and status lists are declared List<String>, but the value list (list1) and unit list (list2) are declared raw. So each measure branch casts with (String)list1.get(...) and (String)list2.get(...). Each branch also copies the target TextView into a local such as textview or textview5, starts a StringBuilder with the value, puts the unit in another local (s1, s5 and so on), then appends it and calls toString before setText. The same four lines repeat with only the index and the view changing.

The noise comes from the raw declarations plus the verbose way the string is built. None of it adds behaviour. The locals are used once, and the numbered names (stringbuilder4, s6 and so on) hide the one thing that matters: which index goes to which view. That makes a mix-up, such as the wrong index on the wrong TextView, hard to spot in review.

My plan is to declare list1 and list2 as List<String>. Then each branch can call setText directly on the ViewHolder field with list1.get(idx) + list2.get(idx). I considered a helper that takes the layout, value view, flag view and feature id, since the branches are clearly parallel. But each branch also sets layout and flag visibility, and some of that sits in else parts I want to keep as they are. Keeping this to a local tidy-up limits the risk. A helper can follow once this is cleaner.

The behaviour should stay the same. String concatenation and StringBuilder.append both write a null String as "null", so a missing value or unit looks the same as before. Out-of-range indexes still throw from get as they do now, because nothing changes in how the index is found: IndicatorUtil.indexOf is still guarded by list.contains. The "0".equals(list3.get(...)) check and the VISIBLE calls are untouched, and the comment noting that value and unit join with no space still holds.

One thing needs a look: what getMeasurefeatureValueList and getMeasurefeatureUnitList actually return. If they already return List<String>, the typed locals just match them. If they return a raw List, the assignment compiles with an unchecked warning. The elements should then be checked to really be Strings, because a non-String element would now fail when the result is used as a String, not at an explicit cast. Either way the failure point moves by a line or so, not its cause. After the edit, the TextView import may no longer be used here, so I should check whether anything else in the file needs it.

A test should bind a row with known parallel lists, for example id "1" with value "120", unit "mmHg" and status "0". It should assert that the high-pressure text reads "120mmHg", that the layout and flag are visible, and that a status other than "0" hides the flag. A second case should put ids in a different order from the display order, to prove each view reads its own index across all four lists.